The error-reporting code depends on unclear internal helpers from the ads package (x23, v23, p13) for simple string work: turning a possibly-null query id into a string for the "gqi" event field, and splitting comma-separated lines. Nobody can read or maintain these calls with confidence. Replace them with the standard Guava equivalents, keeping behaviour the same, so the intent is obvious. Do the same in the logging classes that split long messages into chunks.

In ErrorReporter, the "hila" logging branch fills the "gqi" field with x23.OooO0OO(queryId). That is probably a null-to-empty conversion, and it matches Guava's Strings.nullToEmpty. Further down, each line is split with v23.OooO0O0(p13.OooO0OO(',')).OooO0Oo(line). Reading it as splitter-on-matcher over a single-character matcher, it maps to Splitter.on(CharMatcher.is(',')).split(line). I could use Splitter.on(',') directly, but writing the CharMatcher form keeps the call structure one-to-one with what is there today, which makes review easier. Guava's Splitter does not trim or drop empty strings by default, so I add neither.

BaseLogger's static logSplitter is built with v23.OooO00o(4000), which I read as a fixed-length splitter. Its field type changes to Splitter with Splitter.fixedLength(4000). The casts to Iterable<String> go away because split returns a typed Iterable. DebugLogger also iterates BaseLogger.logSplitter, so its call has to become split too. Once the code compiles, any leftover imports of x23, v23 and p13 can go.

A test should pin down a few cases. A null queryId yields "". Comma splitting keeps empty segments, so "a,,b" gives three parts. A string longer than 4000 characters is split into 4000-character chunks, with the last chunk shorter when the length is not a multiple of 4000.